When the ads SDK fails to initialise, for example because the bundled config cannot be parsed and no remote config is available, the page's "initialise" call gets no answer at all. Any later "initialise" is ignored, so the app stays without ads until it restarts. Failed initialisation should answer the caller with whatever statuses were recorded (possibly none), leave the SDK marked as not initialised, and let the next "initialise" start again and succeed. Separately, reading the bundled config file should return its exact contents, line breaks included.

Today, InternalZalneliaAds builds and initialises its instance only on the first call. Every later call finds mInstance already set and does nothing more. When the initialisation steps end in onError, the code logs the message, isInitialized stays false, and the listener is never called. From the Cordova side, a failed "initialise" therefore never calls back, and a retry goes nowhere because the instance exists but is dead. The SDK side is changing to set an initializationFailed flag under the lock in onError and to report initializationStatus to the completion listener. A later initialize that finds the flag set clears it and runs initializeZalneliaAds again with the new settings. This test file has to pin that behaviour down from the plugin's point of view.

To force a failure without touching the network, I swap the provider's zalneliaSDKConfigLocalSource for a subclass whose loadSDKConfig feeds truncated JSON to gson. The remote config cannot be obtained in this environment, so the config step fails. The first initialise("{}") should then answer with an empty status object, and ZalneliaAds.isInitialized() should be false. I restore the real local source in a finally block, because the SDK singletons are static and outlive each test, and a leaked stub would break the others. After restoring it, a second initialise must report an IMPROVE_DIGITAL status and leave the SDK initialised. That proves the retry really reruns the steps rather than returning the stale failed instance.

Resetting the singleton instead of adding a flag would lose the settings and logging wiring, and rerunning on every call would break the rule that a successful instance never reapplies settings. A flag that is cleared before the rerun keeps both behaviours. Edge cases I want to hold: the listener may be null, and the statuses recorded so far may be none at all, which is why the failing answer is empty rather than missing.

The second test compares FileUtils.readFileAsString on "sdk_config.json" with the raw bytes of the asset, read as UTF-8 from src/main/assets. The reader probably drops line breaks today, which changes the text the config parser sees. An exact equality against the file on disk fixes the wanted behaviour without depending on the file's current contents. The FileUtils change itself sits in another file and needs its own look.